Several "My" screens send the user back to the home screen's tab with a bare literal 4 in the intent extra. The concern screen also notifies app observers with a bare 9 when recommended concerns change. These magic numbers are repeated across activities and are easy to get out of step. The values should be defined once in a shared place so every screen stays consistent. The concern screen's update check should also read clearly.

Right now SelfConcernActivity saves the recommended concern channels, then calls notifyAppObservers with the literal 9 and launches HomeActivity with "to_tab_indext_page" set to 4. SelfCollectActivity, SelfTracksActivity, SelfDownloadActivity and MyFindPeopleActivity hard-code the same 4. If the home tab order or the observer tag changes, every copy has to be found by hand. I'll move both to named constants in Consts, sTO_TAB_INDEX and sUPDATE_RECOM_CONCERN_TAG, and import Consts in each activity. I'm keeping the same values so behaviour doesn't change. The extra key string stays as it is, because HomeActivity probably reads it under that exact name, and I'd want to check that before touching it.

In isUpadateRcomFoucus, the local result is set to true, never reassigned, and returned only on the path where the counts differ. Returning true directly says the same thing without the pointless variable. The early false returns stay as they are. A test should check that each screen's home button still lands on the same tab. It should also check that observers of the recommended-concern update still receive the list under the unchanged tag value.